The shoulder dragon's fire breath sometimes goes off right away when it should not. This happens when the player's tick counter ends up well before the scheduled fire tick, probably after the counter restarts. In that case the pending breath should be dropped without any fire, and it should still fire normally when its time comes.

The pending breath in SOPRO_OMBRO is cleared when p.tickCount reaches sopro.fogoEm(). It is also cleared when the counter is more than 20 ticks before fogoEm(), which treats the entry as stale. In both cases the only guard before soltarFogoDoOmbro is tickCount < fogoEm() + 20. That guard is meant to skip a breath that comes too late. In the stale case the counter is far below fogoEm(), so the guard passes and the fire comes out immediately, aimed at sopro.alvo(). The likely cause is a tickCount reset, for example a new player entity, but I still need to confirm that.

The fix is to require tickCount >= fogoEm() as well, so fire happens only inside the window from fogoEm() up to, but not including, fogoEm() + 20. The stale branch then only removes the entry. I am leaving the removal condition as it is, so stale entries are still cleaned up. The handling of JATOS_OMBRO further down is not part of this. A test should check three cases. At fogoEm() the breath fires once. At fogoEm() + 20 or later the entry is removed with no fire. With tickCount below fogoEm() - 20 the entry is removed with no fire.